The search callback interface in TroopOrgSearchLogic is misspelled as "OnSearchResultLinstener". The typo spreads to every class that implements it and to the constructor that takes it. It should be spelled correctly so the API reads properly and is easy to search for.

TroopOrgSearchLogic declares a nested interface, OnSearchResultLinstener, with one method, onSearchResult, which receives a list of ResultItem. The same misspelled type is used for the public resultListener field and for the third parameter of the constructor. Only the name is wrong. The behavior, including posting results through the main-looper handler, is fine and stays as it is. I am renaming the interface outright to OnSearchResultListener. I am not adding a deprecated alias, because every user is inside the project, and keeping two names would only spread the confusion.

Every implementer has to move in the same step or the build breaks. SearchResultListener and TroopOrgCreateDiscussionActivity both implement it. I am fixing other misnamed identifiers alongside, such as collectMembrs, pY and waitingForData. Any remaining references to the old name still need a project-wide search. A compile of the whole project is the real check, and existing search tests should pass unchanged.